On the device tab, a user with exactly one camera should be able to watch it inside the single-device card: tap play to see the live picture, open the full live page from there, and pause. This saves opening a separate page just to glance at the camera.

In this control view, `cameraState`, `voiceState`, `speakState` and `playState` are each built inside an `apply` block on a new mediator. Each one calls `observeSources` or `observeStrictSources` with `this`, the mediator itself, as the first argument, followed by the source LiveData. Inside `apply`, that mediator is already the receiver, so passing it again is redundant and makes it possible to hand in the wrong mediator. The inline preview for the single card will probably need the same kind of source-combining state. I plan to reshape the helpers, likely as extensions on the mediator types, so every caller has one short form. Keeping the explicit-argument overload alongside would leave two ways to do the same thing.

The sources and the combining lambdas in this file stay the same, so the resulting states should not change, as long as the reshaped helpers still register every source and run the same computation. Any other callers of these helpers still need a look and must move to the new form. The DeviceFragment wiring uses `attachHandler`, `applyDevice` and `startPlayback` on the single card's preview. A test should cover the full flow: the play button is visible at first, tapping it brings a 1920-wide picture, the detail control starts the DEVICE_INFO action carrying the right device, and pause shows the play button again. The test should also stop the camera session in cleanup.